The call-blocking class, like several other files, calls its null checks, equality test, empty-set default and set-append helper through short, unexplained names. Nobody reading the code can tell what these helpers do without tracing them. The class should call the same behaviour through the standard Kotlin runtime names, so that its intent is readable at a glance. Blocking must behave exactly as it does now: the same default set, the same null checks with the same parameter names, the same equality rule and the same order of numbers.

Today CallBlocking builds its default empty number set from a2.x_2.d. It checks parameters with n2.Intrinsics.f, appends a number with a2.E_2.V, and compares instances with n2.Intrinsics.b. Judging by how they are used, these are probably the Kotlin empty-set constant, the parameter null check, Set.plus and null-safe equality. The names themselves are unclear, though, and that is the whole problem. I will switch each one to its named counterpart: SetsKt.emptySet, Intrinsics.checkNotNullParameter, SetsKt.plus and Intrinsics.areEqual. The other files that change alongside this one get the same treatment, so the whole project names these helpers one way.

The one spot needing care is withNumber. The old helper was assigned directly to a LinkedHashSet, but SetsKt.plus is declared to return a Set. I will add a cast to keep the local's type and the call to copy unchanged. The Kotlin runtime probably builds a LinkedHashSet for plus on a set, but I should check that before relying on the cast. That same return type is also what keeps insertion order. Nothing about the flag logic changes. The constructor still forces blockUnknown to false when bit 2 of the mask is set. copy still picks between the fields by bits 1 and 2, and withNumber passes flags 2, so the current blockUnknown is kept.

Tests should pin down the following. withNumber on an existing instance yields a set with the old numbers followed by the sanitized new one, in order. Passing null to withNumber or copy throws and names "raw" or "numbers". equals still treats equal sets and flags as equal. The mask constructor gives an empty set, with blockUnknown false when bit 2 is set and defaultVal otherwise.